The node jobs GUI test covers only part of what the node table's pop-up menu can do. Two things have no test at all. One is the Reboot command under Configuration/Upgrades, which should make the radio activate the image the user picks. The other is the "Connect to WebServer" and "Telnet" items, which should start the browser and a telnet terminal pointed at the node's address. The dashboard refresh test also only checks that some label with the expected text exists somewhere, not that each value sits in the right field. All three behaviours should be pinned down.

The test class starts a plain SnmpResponder for the radio at 127.0.0.1, fills in the iNet unit name, serial, uptime, firmware and hardware values, and drives the GUI through a helper, popupItem. That helper selects the node's row, opens the table pop-up and clicks one item found by text. The helper cannot reach anything inside a sub-menu, such as Configuration/Upgrades → Reboot, and the responder records nothing about SETs. So the reboot path cannot be checked from here. In the dashboard test, a loop waits until a JLabel with each expected text appears anywhere in the window. It passes even if "Rev B" ends up in the firmware field, and it waits with no bound of its own.

For the reboot, I'll swap the radio for SnmpSetRecorder. BatchRebootTest already uses it to check that the batch dialog writes MDS.7.0. The radio needs MDS.4.0 (active image = 1) and the two images' firmware at .5.0 and .6.0, so the Reboot Device dialog can offer "Image 2 (4.2.0)". The test picks image 2, presses OK, and checks the "NetView has successfully commanded 127.0.0.1 to reboot." message. It then asserts that the only SET under MDS.7 is ".7.0 = 2". Checking the recorded SET is what matters: the message alone says nothing about which image was chosen.

To reach the sub-menu, popupItem becomes varargs and clicks each item in turn. A sub-menu item exists only after its parent is shown, so each lookup polls find up to 50 times at 100 ms and asserts non-null with the item's name. A missing menu entry then fails with a clear message, not a hang or an NPE. Clicks still go through invokeLater, as before. Existing single-item callers keep working unchanged.

For the dashboard, I'll cast the window to DeviceDashboard and read the labels through getLabel by MIB object name: mdsDeviceUnitName, mdsDeviceFirmwareVersion and mdsDeviceHardwareVersion. The loop tries up to 100 times and then asserts the exact list. That ties each value to its field and gives a readable failure. The JLabel-searching helper and the Container and JLabel imports then go unused, so they come out.

The web server and telnet items launch external programs, which is awkward to observe. The trick is to put bin/ at the head of the test JVM's PATH, through the surefire config in pom.xml. That still needs checking or setting. The test writes small shell scripts named xdg-open and xterm into bin/, each appending its own name and arguments to a log file. It triggers both items on the generic node at 127.0.0.2, polls the log until two lines exist, sorts them because the launches may finish in either order, and expects "xdg-open http://127.0.0.2" and "xterm -e telnet 127.0.0.2". This assumes the program calls those exact commands on Linux. I should confirm that in the launcher code before relying on it. It also assumes a POSIX shell, which fits the X11 setting the helper already mentions. The log is deleted first so that leftovers from an earlier run don't count.

Other files move along with this. PollingTest drops its second agent and the "poll now" test of a node that answers, leaving a note that NodeJobsTest covers polling a node that answers from the network display. BatchRebootTest gains its own program startup and a config-download test. TrapDisplayTest is restructured around a shared program startup, with each test using its own nodes. Nothing in those changes conflicts with using 127.0.0.1 and 127.0.0.2 here.